The home-screen adapters, this plan list among them, mark their RecyclerView overrides with an unclear annotation, `@h0`, imported from `g.b`. That is not a recognizable nullness annotation. Tools and readers cannot tell these parameters and returns are non-null, and it may not resolve against the project's AndroidX setup. They should use the standard AndroidX non-null annotation instead.

HomePlanAllAdapter imports `g.b.h0` and puts `@h0` on the return of `onCreateViewHolder`, on its `ViewGroup` parameter, on the `ViewHolder` parameter of `onBindViewHolder`, and on the `View` parameter of the `ViewHolder` constructor. In these spots RecyclerView's own signatures expect AndroidX `@NonNull`. So `h0` is very probably meant as that annotation under a name nobody can read. The fix is to replace the import with `androidx.annotation.NonNull` and swap each `@h0` for `@NonNull`. I'm not writing a local annotation to alias it, because that would keep the opaque name alive. Runtime behaviour doesn't change: inflation, binding and the ButterKnife binding all stay exactly as they are.

The same pattern exists in HomeKitchenAdapter, HomeNewAllAdapter and HomeLiveAdapter, so I'll convert them together. In those files I also rename the unclear `adapter.e(...)` call to `setData` and move the date helper to `DateUtils`. Those renames need the target classes to agree, and I still need to check them. No behavioural test applies here. The real check is that the module compiles with no remaining `g.b` imports and that lint recognizes the nullness.